Several tests reach the Settings screen by repeating the same steps: open the Apps page, click the launcher's own icon (appico_0), and wait for the host to run. This sequence is copied into three tests in AppsSettingsJobsTest and into the map-picking helper in RoadMapJobsTest. If the way into Settings changes, every copy has to be found and fixed by hand. The navigation should exist once, in a form any test can reuse, and it should hand back the Settings fragment so tests can work with it directly.

Right now each test that needs Settings calls openApps(app), performs a click on R.id.appico_0, runs Host.run(1500), and then reads app.settingsFragment. That happens in appsLaunchUninstallMapAppShortcutAndSettings, settingsStoreTheirPrefsAndTakeEffect, and the head-unit settings test. RoadMapJobsTest.pickMap repeats the same steps before it checks an option in mapGroup. The copies are identical, wait time included, so nothing about this sequence is specific to any one test.

I'll add a static helper next to openApps in AppsSettingsJobsTest. It performs the three steps and returns app.settingsFragment. I'm keeping it package-visible rather than private, as openApps probably already is, because RoadMapJobsTest calls AppsSettingsJobsTest.openApps from outside the class and needs the new helper too. Returning the fragment lets callers write settings = openSettings(app) or chain mapGroup.check(option) directly. I'm not adding a visibility assert inside the helper. The first test asserts the fragment is non-null and visible, and the others just use the fragment; leaving those assertions at the call sites keeps each test's intent clear.

Behaviour should stay exactly the same. The helper uses the same openApps call, the same view id, and the same 1500 run, so timing-sensitive tests see no difference. In the first test, assertNotNull now wraps the helper's return value, and the isVisible check still reads app.settingsFragment, which is the same object. The pickMap comment loses its note about the route through the Apps page, since the helper's own doc comment now records it. All of these tests should pass unchanged, which confirms the refactor kept the navigation intact.